Event codes posted on EventBus are bare integers such as 36, 40, 5, 7 and 35 in this holder and across adapters and activities. Nobody can tell what a post means or which subscriber it reaches. Posts should name their event so the code reads clearly and stays consistent.

In GetCompanyDetailJudgeHolder, both network callbacks post new MessageEvent(36, "") when the response's "success" field is true. Nothing else in the row changes, so the refresh depends entirely on whichever subscriber handles 36. The same literal appears in the position detail adapters. Elsewhere, 40, 5, 7, 6, 4, 35, 3 and 32 carry other meanings. A mistyped number would compile and fail silently. So I want named constants on MessageEvent that keep the same integer values. That keeps posting and receiving in agreement without touching EventBus itself, and it is less churn than giving each event its own class.

Here 36 becomes MessageEvent.UPDATE_PARSE_REFRESH_DATA in both branches. The success checks and empty payloads stay as they are. Every other poster needs the same swap, and subscribers' comparisons should probably switch to the constants too. I would keep the existing odd spelling CANCEL_OREDER for consistency. A test should confirm each constant equals its old number, for example that UPDATE_PARSE_REFRESH_DATA is 36.